The write-to-parcel code for EventsArrAssistantDirector and the related parcelable wrappers declares a throwaway String local for every field before writing it. The clutter makes these classes hard to read and review. They should write each getter's value straight to the parcel, with the output unchanged.

In the else branch after the identity is registered, the write method declares a local for each field, named string$$1 through string$$4. The naming is unclear. The code assigns each getter result to its local and passes it to parcel.writeString. Each local is used exactly once, so it adds nothing but noise. I'll pass getAssistantDirectorCode, getDatasource, getAssistantDirectorName and getIsProfileComplete directly into writeString. A single-use local has no value here: a null return becomes a null argument either way, and each getter still runs exactly once.

The one thing that has to stay fixed is the field order, because the matching read path probably reads the same four strings in the same sequence. The sibling wrappers, EventsArrArtDirector, EventsArrActionDirector and Children with its thirteen fields, follow the same pattern and get the same cleanup. A round-trip test should write a populated instance and an instance with null fields, read each back, and check that every field comes back equal.